Configuring a QQ account number above the 32-bit signed int range makes building the QMF message header fail with a NumberFormatException, even though the header's uin field holds a long. Large account numbers should be read from config and carried through intact.

Right now setWithConfig parses CommandConfig.getUin() with Integer.valueOf and only afterwards widens the result into header.uin, which is a long. So any uin above Integer.MAX_VALUE is rejected at parse time, though the field could hold it. Account numbers can plausibly go past that limit, and then header setup simply throws. The fix is to parse the uin as a long to begin with, using Long.valueOf, and to update the comment, which currently describes the int-then-widen behaviour. appid stays on Integer.valueOf, since nothing suggests it needs more range.

Non-numeric config still throws NumberFormatException, so that behaviour and its comment stay. Out-of-long-range strings also still throw. How header.uin gets serialized later needs a look, to confirm it writes the full long and doesn't truncate to four bytes. A test should set a uin above 2147483647 and check header.uin equals it exactly. It should also keep a small uin working and a non-numeric uin still throwing.